The review screen cannot send a review yet. It needs a way to submit the rating, nickname, title and text, and to report success or failure. Subscribing the submit request runs into the consumer operator and subscriber, which only take an app-specific CallbackAdapter as their error handler.

Today ConsumerOperator takes an EventSource upstream and a CallbackAdapter as its error handler, and stores it in errorHandler. ConsumerSubscriber holds the same type and calls errorHandler.onError(t) when a failure arrives. That ties these generic RxJava pieces to one checkout callback type. The new review-submit path hands over a plain error Consumer, so that type does not fit it. I could write an adapter that wraps each Consumer into a CallbackAdapter, but the operators then keep a dependency they do not need. I would rather change the field and constructor parameters to io.reactivex.rxjava3.functions.Consumer, take an Observable upstream, and call accept(t).

The existing try/catch around the handler stays in place. If the handler throws, that error is still combined with the original into a CompositeException. Every caller that now passes a CallbackAdapter or an EventSource probably needs updating, and that still needs a check. A test should pin down that an upstream error reaches the Consumer exactly once. It should also cover a Consumer that throws and check that the result is a CompositeException.